The aurora background's drawing code builds its colours through opaque helpers in the `canvasext` package. `v_2.b`, `v_2.d`, `v_2.g`, `Q_2.c` and `Q_2.d` give no hint of what they do. So in the blob gradient and the dark overlay, you cannot tell where alpha is scaled, which stop is transparent, or how a packed ARGB literal becomes a colour. The same helpers appear in other screens and tests. The drawing code should read plainly: explicit alpha scaling, an explicit transparent colour and the standard Compose colour constructor. What is drawn must stay exactly the same.

Today each blob is drawn as a radial gradient with three stops. The first, at 0.0, is the blob's colour. The second, at 0.4, is `v_2.b(v_2.d(blob.color) * 0.55f, blob.color)`. The third, at 1.0, is `v_2.g`. From its use I read `v_2.d` as the colour's alpha and `v_2.b` as "copy with this alpha", but the argument order of `b` (alpha first, colour second) is easy to misread. The existing comment already has to explain `v_2.g` by name. The overlay gradient does the same: it starts from `v_2.g` and then wraps raw ARGB literals in `Q_2.c` for an int and `Q_2.d` for a long.

I want to replace these with named operations. `Real.withAlpha(color, alpha)` and `Real.alpha(color)` cover the alpha handling, with the colour first, which matches how the blob definitions elsewhere will be written. `Real.TRANSPARENT` covers the end stop. `ColorKt.Color(int)` and `ColorKt.Color(long)` are Compose's own constructors, so I use them for the overlay literals. I prefer the Compose constructor over wrapping the literal in another project helper because readers already know it. The unchanged comment also needs rewording to say "transparent" instead of naming `v_2.g`.

The risk is a subtle mismatch. `v_2.g` has to be fully transparent. `Q_2.c` and `Q_2.d` have to produce the same packed value as `Color(...)` for these literals, 1342571024 and 3892707856L. I should confirm both against the helpers before deleting the imports. The other call sites also need converting: the blob table, the hidden-apps header alpha, the app-list colour code and the tests. A test should check that the gradient stop colours and the overlay stops equal the values the old helpers produced, including the 0.55 alpha at the 0.4 stop.